The model classes annotate their fields with `JsonKey` from an `unnamed` package. We want them to use Gson's `SerializedName` annotation instead, so the JSON key mapping is carried by the Gson library's own annotation and not by the unclear `unnamed` one. The wire names must stay exactly as they are today.

Playlist maps each of its constructor properties through `@JsonKey(...)` from the `unnamed` package, except `songs`, which has no key. Some of those JSON names differ from the Kotlin property names, for example "preciserating" for preciseRating and "averagerating" for averageRating. I am switching these model classes to Gson's `SerializedName`, the annotation Gson reads to map fields. The same move is happening across many other models, including the responses, credentials, vod and home classes. Doing it everywhere at once avoids leaving a mix of the two annotations.

The swap is one for one. Every key string stays exactly as written, so what goes on the wire does not change. `songs` stays unannotated, so Gson maps it under its own field name. The Serializable base and the defaults stay as they are. I still need to check whether anything reads `unnamed.JsonKey` reflectively and whether the old dependency can be dropped. A test should parse sample JSON into Playlist and check that preciseRating, averageRating, and items (an Int) are filled in.